The audio screens accept playback-state broadcasts from any sender, so any other app could move or update the player UI. Only senders that hold the app's own signature-level playback broadcast permission should reach these screens, and the player tests should check this.

Today each audio activity (Audio171503, Audio171510, Audio171513, Audio171516) registers its audio service receiver with the two-argument registerReceiver. Anything that sends a matching intent reaches the receiver and drives the screen. I want to pass "com.pritetix.mihrajanatecha3if.permission.PLAYBACK_BROADCAST" as the broadcast permission, with a null handler, in all four. That way the system filters senders instead of each receiver checking them. The ringtone receivers are separate, and I am leaving them alone here.

The permission probably has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own service, as the sender, would be filtered out too, so I still need to check how the manifest and service are set up. In PlayerScreenTest I'll loop over host.app's registered receivers. For any receiver whose filter has the STATE_CHANGED action, I'll assert its broadcastPermission equals that permission. The rest of rowsPlayPauseMoveSeekAndStop then confirms that the app's own broadcasts still get through.